LogStringUtils still depends on app.function.Transformer and on app.playback.PlaybackListener.EventInfo. Those types are being replaced elsewhere in the project, so this class no longer matches them. It should refer to the current Transformer and analytics event-time types so that it compiles against them, with no change in behaviour.

LogStringUtils implements Broadcaster.Invocation2 and a Transformer interface that currently comes from app.function. It has a constructor that takes an int, a long and a PlaybackListener.EventInfo, and its doc comment says it ignores every argument and behaves like the no-argument constructor. The fix only has to move the references to the types that replace these: Transformer from payload.events, and AnalyticsListener.EventTime in place of PlaybackListener.EventInfo. Adding adapters or keeping both signatures would add bulk for no gain, because the constructor never reads its parameters. I keep the parameter name eventInfo so the change stays small.

The parts of the class that depend on Transformer's members still need a look, because the payload.events version probably has the same shape but I have not confirmed it. The same goes for any callers that build LogStringUtils with the old EventInfo type; those need updating too. Broadcaster stays imported from app.metadata.util. A test only needs to pin down that the class compiles and that the three-argument constructor accepts an EventTime and behaves like the no-argument one.